The OPPO subscribe core still finds the partner app's YY2OPSubscribeAction through the Darts registry, while the rest of the OPPO integration and its test fake now register and look up YY2OP*/OP2YY* actions through the plugin API bridge. Subscribe requests should reach whatever implementation is registered there, so that tests and the partner app can serve subscription calls.

Right now OPSubscribeCoreImpl resolves its `action` lazily with DartsApi.getDartsNullable(YY2OPSubscribeAction::class.java). The other pieces are moving to ApiBridge. ActionRegister registers the OP2YY* implementations with it. The test object OppoApp registers itself as YY2OPSubscribeAction through ApiBridge.register. OPFontUtil looks up its action with ApiBridge.getApi. A Darts lookup would never see an implementation registered on the bridge. So the subscribe core would keep getting null and fall into the path the class comment describes, where a call never reaches the subscribe service. The fix is to fetch the action with ApiBridge.getApi and to swap the DartsApi import for com.yy.mobile.replugin.ApiBridge.

The property stays nullable and lazy. Existing null handling still covers the case where nothing is registered, and I am assuming getApi returns null in that case, the way OPFontUtil's `?: return` suggests. One point needs care. Because of `by lazy`, the lookup happens once per instance, so registration has to happen before the first use. OppoApp.install runs before that in the tests. A test should install OppoApp, send a subscribe and an unsubscribe, and check the recorded requestSubscribe calls. It should also check that subscribeSucceeds = false shows up in the result events. The DartsRegister annotation stays. Other Darts lookups elsewhere probably still need a look.